The product list screen no longer compiles against the current view model and MVVM utilities. It still refers to the old tab index accessor, to the old price and sales sort methods, and to a soft-input extension on the tab layout. It should build again and keep its behaviour. The keyboard should still open when the tab index is 3 or higher, and the four sort keys should still set the initial order.

Today ProductListActivity waits 150 ms and then, on the main thread, reads viewModel?.currentTabIndex. A null index counts as 0. If the index is at least 3, it calls showSoftInput() as an extension on binding?.tabLayout. Later it maps "price_asc", "price_des", "total_sales_asc" and "total_sales_des" to sortByPriceOrder and sortBySalesOrder. For the ascending keys it passes false; for the descending keys it relies on the default argument. The view model now seems to expose tabIndex, sortByPriceWithDefault and sortBySalesWithDefault in place of those names. That looks like the same kind of renaming seen in other activities and binding classes. The keyboard helper probably lives as KeyboardUtils in the MVVM utils package, which OrderFindActivity already uses. So I will call KeyboardUtils.showSoftInput on the tab layout rather than define an extension again.

The logic stays as it is. The threshold stays at 3, null still counts as 0, and a null or unknown sort still keeps the default order. I still need to confirm that the new sort methods default to descending the way the old ones did. A test should check that the keyboard opens only for a tab index of 3 or more, and that each sort key picks the right field and direction.